The paywall document screen, like several other screens, builds its layout modifiers through the opaque helpers `androidx.compose.foundation.layout.c.c` and `c.d`. A reader cannot tell from the call site that these mean "fill max width" and "fixed height". I want these calls to use the readable, descriptively named Compose size modifiers, with layout behaviour unchanged, so the code can be reviewed and maintained.

In this content callback, `c.c(modifier, 1.0f)` is used in two places. One is the full-width column modifier. The other is the base of the inner-padding band. `c.d(..., dimens.innerPadding)` sets that band's height, and `c.d(modifier, dimens.padding / two)` sizes the spacer under the band. From how they are used, `c.c` with a fraction of 1.0 is probably fillMaxWidth and `c.d` is probably a height modifier. The comments support this: one describes a "full-width band whose height is the inner padding", and another describes a spacer of half the padding below it.

I'll call `SizeKt.fillMaxWidth` directly and route height through a `LayoutModifiers.height` helper. The same treatment applies to the sibling call sites that use `c.k` (size), `c.f` (heightIn with a default mask), and the shared `c.b`/`c.c` modifier instances. Those instances are best rebuilt as explicit `fillMaxWidth(Modifier.Companion, 1.0F)` or `fillMaxSize(...)` calls. Each replacement must keep the argument order: the receiver modifier first, then the fraction or the dp value. Chained calls must stay nested in the same order, so that width still wraps the base and height wraps the width result. Before mapping them, I still need to confirm which of the `c` helpers is which. A test, or a screenshot comparison, should check that the band still spans the full width at exactly `innerPadding` height, and that the spacer height is still `padding / two`.